The display board test checks that turning the notification switch on starts the persistent service. It stops there. It never checks that the running service actually posts the board notification. It also never checks that turning the switch off while the service runs tells the service to stop, and that the service then stops itself and removes its notification. A regression in the off path would leave a stale persistent notification on users' devices and nothing would catch it. The test should cover the whole on/off cycle. The waits for the board to load also need more headroom.

Today the second test in DisplayBoardTest logs in, lists an item, marks it heard, refreshes, and checks that the heardBy entry reaches the backend. It then flips the notif_switch on and asserts only that the next started service is DisplayBoardPersistentService. Nothing runs that service. The notification it is supposed to post is never observed. The switch's off branch is never exercised. That branch is the riskier half, because a missed stop leaves a persistent notification behind.

To see the notification, I need the service to actually run. The intent captured from shadowOf(app).getNextStartedService() is only a record. Robolectric does not start the service by itself. So I build it with Robolectric.buildService using that same intent, then call create() and startCommand(0, 1). I keep the ServiceController so I can drive the same instance again later. Building a fresh one for the stop would prove nothing about whether the running service tears itself down. Posting probably happens off the main thread after a fetch, so I wait with Backends.idleUntil on the NotificationManager shadow until notification id 598086616 appears. I give it a 10000 ms limit, like the heard-refresh wait in this test.

For the off path, the fragment probably decides whether to send a stop by asking ActivityManager whether the service is running. Under Robolectric that list is empty unless I seed it. So I build a RunningServiceInfo whose service component is the started intent's component and pass it to the ActivityManager shadow through setServices. If I skip this, setChecked(false) may do nothing, and the test would fail for the wrong reason. I still need to confirm that the fragment checks running services this way.

Then I uncheck the switch and take the next started service intent. It should carry the boolean extra action_stop set to true. I feed that intent to the existing controller with withIntent(stop).startCommand(0, 2). The distinct start id matters if the service calls stopSelf with an id. After that I assert two things. The shadow reports isStoppedBySelf. getNotification for 598086616 is null. The second check pins down that stopping also cancels the notification, not just the service lifecycle. If only stopForeground detaches it without removing it, this assertion catches that.

The board load waits in both tests go from 10000 to 20000 ms, since loading the adapter's groups is the slowest step and these two waits have the least margin. The heard-refresh wait stays at 10000. The test is renamed to say it now checks both start and stop. New imports are needed for assertNull, ActivityManager, Application, NotificationManager, Context, Robolectric and ServiceController.

An edge case: getNextStartedService consumes from a queue. The first call must take the start intent and the second must take the stop intent. If the fragment started anything else in between, the second call would return the wrong intent, so the action_stop assertion also guards the ordering. The notification id is hard-coded in the test. If the service ever changes it, the test fails loudly, which is acceptable. Other Robolectric tests in the suite are being widened in the same spirit, but this file only needs the service cycle covered.